Several shared score fields in GameObject have names that hide what they do. "frameTicks" holds the frame of the last kill, "rank" counts chained kills, and "selectedIndex()" returns the end-of-mission rating. Rename them so the scoring and combo code reads clearly, with no change in behaviour.

Enemy's kill handler does three things with these fields. It resets GameObject.rank to 0 when more than 150 frames have passed since GameObject.frameTicks. It stores the current frame in frameTicks. It increments rank up to 16 and adds 10 × rank to the score. So rank is a kill-chain counter and frameTicks is the last-kill frame. selectedIndex() clamps enemyKills / 2 plus the hero's lives to 0..4 and only feeds the mission bonus of 250 × that + 500, so it is a rating. I'll rename them to killChain, lastKillFrame and rating(), and shownRank to shownChain to match.

This is a pure rename, so the logic stays exactly as it is. Every reference has to move, including the CombatTest helpers that set and read fields by string name. Those strings fail at runtime, not at compile time. Wherever shownRank is drawn probably also needs updating. The existing test should keep showing that the chain goes from 3 to 4 on a kill and that the score rises.